Search results that are places with sub-places (such as units inside a mall) lose their inner places, or fail to parse. The server sends `inner_pois` as an object that wraps the list under `items`, not as a bare array. The app needs to read that shape so inner places appear again.

Today `SearchPoiEntity` declares `innerPois` as a nullable `List<SearchInnerPoiItemEntity>` mapped straight to `inner_pois`. Gson expects a JSON array there. When the response carries an object holding an `items` array, Gson probably throws an `IllegalStateException` (it expected BEGIN_ARRAY but found BEGIN_OBJECT), and that can fail the whole search response rather than just this one field. I can match the new shape with a small nested data class `InnerPois` that holds an `items` field annotated with `@SerializedName("items")`. I could instead write a custom deserializer that unwraps the object. The nested class is simpler, fits how the other entities are modelled, and leaves room for more fields beside `items` later.

The field stays nullable with a default of null, so places without inner places still parse. Every caller that reads `innerPois` as a list now has to go through `.items`, and those call sites still need a look. A test should parse a payload with `inner_pois: {items: [...]}` and check the items come through. It should also parse one with `inner_pois` missing and get null.